Label text styles come from a helper class and methods whose names are unclear: `d.g(...)` for the large white style and `d.e(...)` for the small one. Nobody reading a label can tell which style it gets. The calls should say plainly whether a label is large or small, and every label should keep its current look.

In IconLabel, both branches of the `iconFirst` check build `valueLabel` with the fully qualified call `android.support.a.a.d.g(Color.WHITE)`. The same call appears in TapToStartLabel, TimerBar, PausePopUp, CoinGainLabel, RecipeView, Piece, MultiplierHud and ProfessionHeader. RequirementItem and FeatureItem import `d` and call `d.e(Color.WHITE)`. From these call sites, `g` seems to be the large style and `e` the small one, but the names do not say so.

I'll rename the class and the two methods in place in the same package, so that `g` becomes a large-style factory and `e` a small-style one. I won't add a wrapper next to the old names, because that would leave two ways to get the same style. Each caller then imports the renamed class rather than using the full path. Every caller has to move at once, including files I haven't opened yet, so I still need to search for any remaining use of `d.`. A test should confirm that the large and small factories return the same fonts and colours that `g` and `e` produce today, so no label changes size.